The image picker launch and its result handling both use the bare literal 188 as the request code. That is repeated in a second screen too. The number says nothing about what it means and can silently drift out of sync between call sites. The picker request code should come from the picker library's own named value everywhere it is used, so the code is readable and stays consistent.

Right now the activity starts PictureSelector with forResult(188). In onActivityResult it switches on the same 188 to pull the chosen media via obtainMultipleResult and hand it to gridImageAdapter. The info-collect fragment also calls forResult(188). Nothing ties these literals together, so a reader can't tell the value is the picker's request code. If someone edits one site and not the other, the result branch stops firing and the picked images are quietly lost. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places.

I could declare a local constant in this activity, but that would only cover this class. The fragment would still need its own copy, so the library constant is the better shared source. Because it is a compile-time constant, it can serve as a switch case label. Probably it equals 188, which would make behaviour identical. I'll check that it does not collide with the request codes of the other cases in the same switch, such as the time selector's. A quick manual check is enough here: picking images should still add them to the grid.